In the invite friend list, a row that cannot be selected can still show a tick. This happens for friends with no profile info and for people who have already been invited. When a recycled row previously belonged to a selected friend, the disabled checkbox keeps that friend's tick. This is misleading because it looks like the person is selected. Disabled rows should always appear unticked.

In InviteAdapter's bind for an InviteHolder there are two paths that disable the checkbox. The first is when bean.baseInfo is null, because there is no imId to select. The second is when CommonPersist.inviteImIds contains the friend's imId. Both paths call setEnabled(false) and never touch the checked state. The existing comments even say that already-invited rows "keep whatever checked state the recycled view had". The enabled path sets the checked state from CommonPersist.selectPeople, so a holder that last showed a selected friend carries its tick into a disabled row. The fix is to also call setChecked(false) on both disabled paths.

I prefer this to resetting the checkbox once at the top of the bind, because the enabled branch already decides the state itself. Keeping the reset inside each disabled branch keeps the intent local. I'll update both comments so they say the box is unticked rather than left as it was. I should check whether a checked-change listener on mCbChoose would react to a programmatic setChecked(false) and wrongly drop someone from selectPeople. It probably doesn't, but it needs a look. The sibling adapters (search, depart, send-card) have the same pattern and get the same reset.

A test should bind a holder as a selected friend, then rebind it to an invited friend and to a friend with null baseInfo. It should assert the box is both disabled and unchecked, and that selectPeople is unchanged.